The save screen's Firebase listeners for the banner and full-screen ad units are never detached. After the activity is destroyed they keep firing and still hold the dead activity, so its views and ad objects can't be freed. Each time the screen is opened, another listener is added to the same paths. When the banner value changes, ad views can pile up in the ad bar. The second listener set on the banner also replaces the shared banner listener's behaviour. The screen should release its listeners when it goes away, show at most one banner, and keep the shared banner handling working.

Right now save_act calls addValueEventListener on CC.mRef2 for the banner unit and on mRef for the full unit. Both calls pass anonymous ValueEventListener objects and throw away the return value, and onDestroy only stops and releases the player. The anonymous listeners capture the activity, so the Firebase client holds a strong reference to a destroyed activity. CC.mRef2 looks like a field on another class (CC), and it probably outlives the activity. That makes the leak worse, and each reopen of the screen stacks another live listener on the same path.

The fix is to keep the registrations and undo them. addValueEventListener returns the listener it was given, so I can store the results in two fields, bannerListener and fullListener, and call removeEventListener with each on its own reference in onDestroy. I prefer this to a single-value read. These look like live config values, and addListenerForSingleValueEvent would change behaviour while the screen is open. The splash screen has the same pattern with its g_splash and g_appopn listeners, so I'll apply the same store-and-remove approach there.

The static fields matter as well. adView and the Handler second are public static, so even with the listeners removed, the last activity's AdView (which holds an Activity context) stays reachable through the class. I'll make both instance fields. I still need to check that no other class reads save_act.adView or save_act.second statically, because that code would stop compiling. mInterstitialAd and the ad-unit strings stay static for now, and that probably still needs a look later.

Two things inside onDataChange need fixing. First, every data change builds a new AdView and adds it to adBar. If the value updates while the screen is open, banners stack up. Clearing adBar with removeAllViews before the add keeps exactly one. Second, the code sets a BannerAdListner and then immediately overwrites it with a plain AdListener, so whatever BannerAdListner does with the handler never runs. I'll make the second listener an anonymous subclass of BannerAdListner with the same context and handler, keep its logging, and call super.onAdLoaded() so the shared load handling runs. Then the AdListener import is no longer used. The other overridden callbacks don't call super yet. I should check whether BannerAdListner relies on those, especially onAdFailedToLoad.

Edge cases: if onDestroy runs before the listeners are registered, the fields are null. I need to confirm that removeEventListener tolerates null, or that registration always happens earlier in the lifecycle. A test should open and close the screen several times and confirm no old activity instance stays reachable. It should also check that after destroy no onDataChange callbacks reach the activity, that pushing a new banner value while the screen is visible leaves only one child in adBar, and that BannerAdListner's onAdLoaded behaviour runs when a banner loads.